Across the lobby dialogs and adapters, many local variables, parameters, fields and callbacks have cryptic or misspelled names. This one has `hl` for the game-history request listener, and others have `arg1`, `fr`, `sr`, `clicky`, `_noFreinds` and `freind`. These names make the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In DialogGameHistory's init, the HttpPostRequestListener that handles the game-history response is held in a local named `hl`. It is then passed to ServerRequest.doRequest along with the request built from the auth and the parsed user id. The name says nothing about what it is. I'm renaming it to `listener`. That is the only listener in this method, so the plain name is unambiguous. Both the declaration and the doRequest argument have to change together. The response handling, the Integer.parseInt call that can throw NumberFormatException, and addLayout all stay untouched.

This is part of a wider naming cleanup across sibling dialogs and adapters. Some of those renames affect interface methods, such as AdapterFriends.onFriendClicked's `freind`. Every implementer and caller of those needs to move in the same step or the build breaks, so I'll compile the whole project afterwards. Since nothing observable changes, a successful build plus a quick check that game history still loads is enough. New tests aren't really warranted.